The MicTimerHelper state flags read poorly at call sites. `inRoom` and `micActive` don't read as yes/no questions, and the mic flag's name doesn't say it means the user is on the mic. Give these flags clear boolean-style names so room and mic code is easier to follow, with no change in behaviour.

Right now `exitRoom` in RoomActivityTimer clears `MicTimerHelper.inRoom` and `activityEnabled` and then calls `refresh()`. `enterRoom` sets the idle and mic durations, sets `inRoom` to true, and calls `refresh()`. RoomStatusConsumer writes `micActive` from the mic callback before its own `refresh()`. I'm renaming `inRoom` to `isInRoom` and `micActive` to `isOnMic` so the names say what they test. I'm leaving `activityEnabled` alone because its name already reads as a state.

This is a pure rename. Each write has to stay ahead of its `refresh()` call, since the comments say refresh reads the new value. Every reference inside MicTimerHelper and any other callers still need a search so nothing keeps the old names. While I'm in RoomStatusConsumer's area, I'll also drop the unused `joinList` import in RefreshRtcTokenCallback. A test should check that enter, exit and mic on/off still drive the timer state the same way.